In the redeem flow, the referrer coin update request is built with a bare `1` as its HTTP method. Readers have to know Volley's internal numbering to see that it is a POST. The call should state its method in a readable way, matching the rest of the app, with no change in behavior.

Inside RedeemReferrerFetchResponseListener, the response handler reads `coins` and `lifeTimeEarning` from the fetched referrer object. It then constructs a RedeemReferrerCoinsRequest with the literal `1` for the method argument and queues it through Volley. In Volley, 1 corresponds to POST, so the request is already correct. The problem is that the intent is hidden. Elsewhere a comment ("request method 1 is POST") was needed to explain the same literal, which shows how unclear it is.

The fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I prefer this to adding a comment or a local constant because it uses the library's name directly. The same substitution belongs in the other Volley call sites, such as RedeemCoinsUpdateResponseListener, ReedemActivity and InviteEarnings. The value does not change, so the wire behavior stays the same. A test only needs to confirm that the request passed in still reports POST as its method.